Editing an existing budget does not work. The form opens with the budget's category and sum filled in. Saving it, even without picking a new category, should overwrite that budget's own row with the new sum. Today the change is lost.

In AddBugetActivity, edit mode fills mBugCat and mBugSum from the intent extras. It never sets sCatId, which stays -1 until the category picker returns. So save refuses to go ahead unless the user picks a category again. Even when save does go ahead, the background thread builds ContentValues and inserts only when msgEditID is -1. In edit mode it writes nothing, but it still sets result 777. That 777 probably makes the caller think the edit succeeded.

I'll fix both parts. When msgEditID is 0 or more, I query tab_budgets for that _id's budget_cat_id and put it in sCatId, so the category on screen is the one that gets saved. That works better than passing the category id as an extra, because this activity's existing launch extras carry only the edit id, name and sum. In the thread I'll build the values in one place, then insert in add mode and call updateRow with msgEditID in edit mode. The test should start the form with change_id, type a new sum, change the period spinner, and save. It should then assert result 777 and that the single row keeps its id and category and has the new sum.